The touch switch in SeekGestureHandler2 branches on bare numbers 0 to 3 for the motion event actions. It relies on a comment to say which number means down, up, move or cancel. This makes the seek gesture logic hard to read and easy to get wrong when someone edits it. The cases should read as the actions they handle, and gesture behavior should stay exactly the same.

Right now the switch on event.getAction() uses case 0, 1, 2 and 3. A leading comment maps these to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The down case records downX and downY, clears seekController.suppressed and starts gestureTracker. Up and cancel release or cancel the tracker, call finishSeek and reset the overlay. The move case decides whether to claim the gesture. Anyone reading a branch has to look back at the comment to know which event it handles, and nothing stops the comment and the code from drifting apart.

I'll swap the literals for the MotionEvent constants, which hold the same values, so behavior doesn't change. I'll keep the comment about the 500 ms hide runnable and vibration delay and the API 26 skip, and drop only the sentence that decodes the numbers. The switch still uses getAction() rather than getActionMasked(). Switching to the masked form would change how multi-pointer events are matched, so it is out of scope. I need to check that MotionEvent is imported in this file. A test should confirm that down, up, move and cancel events still reach the same handlers and that seeking works as before.